The splash code still runs on a private set of look-alike types for callbacks, units and completion signals instead of the real Kotlin and kotlinx.coroutines types. Code that works with actual Kotlin lambdas and deferreds can't interoperate with it. SplashLambda and its neighbours should use the standard types directly.

SplashLambda implements a home-grown Callback interface, returns a private core.Unit, and in its default branch (any kind above 2) casts fragment.configDone to jobs.CompletionSignalImpl to complete it. The splash coroutines use the same parallel types, and the web-fragment suppliers use look-alike callback.Callback and callback.BooleanCallback types of their own. That is why nothing here can be handed to code expecting kotlin.jvm.functions.Function0 or a kotlinx CompletableDeferred. I'm moving the whole group over together, not adding adapters between the two worlds. Adapters would keep both type families alive and double every call path. This file therefore switches to Function0, kotlin.Unit and CompletableDeferred, and the doc and cast comments are updated to match.

The cast in the default branch is the fragile part. It only works if SplashFragment.configDone is really a CompletableDeferred after the migration, so that field's declared type and initialiser still need a look. Whatever invokes SplashLambda must also call it as a Function0. A test should run a kind above 2 and check that configDone completes with Unit.INSTANCE. The lower kinds should keep their behaviour, including finishing the activity where they do today.